The mode segmented bar in GeneralizeTrackActivity reads the current mode from the view model's modeState in three places, and each time it casts the value to TrackMode by hand. The casts make the composable noisy and hide the fact that the state is already typed as a mode. The code should read the mode directly, with no behaviour change to the segment selection, the ordinal check, or the toast label.

Today the composable pulls getViewModel().modeState.getValue() three times: once to get the selected segment index from ordinal(), once more after rendering to get segmentIndex for the check that aborts on any ordinal other than 0 through 3, and once inside the lastMode instanceof Integer branch to build the toast text with labelFor(this). Every one of these wraps the value in an explicit (TrackMode) cast, and TrackMode is imported only to support those casts.

The casts are only redundant if modeState's value is already statically typed as TrackMode. That is my assumption, and it is probably true given how the state is used, but I still need to confirm the declaration in TrackViewModel before I drop them. If the declaration turns out to be raw or generic over Object, the fix belongs in the view model, not here. Assuming it is typed, I remove the three casts and then the TrackMode import, since nothing else in the file refers to it. I am deliberately not restructuring the code, for example by reading the value once into a local, because the second read after rendering is part of the current flow and I want this to be a pure cleanup.

Behaviour should be identical: the same ordinal feeds the selected index and the range check, and the toast still shows labelFor(this) for the current mode. A test only needs to confirm that switching modes still selects the right segment and shows the matching toast label.